The activities across the app import the shared HTTP, callback, event and utility helpers from several different package roots. They also call the base activity and loading helpers under differing names. This activity no longer lines up with the consolidated common library. It should build against that single package, override the base activity's current view-setup hook, send the major-list request the way the other screens do, and hide the loading indicator when the request finishes.

This activity imports JsonCallback, ResetEvent, HttpClient, ActivityNavigator and ShareHelper from the common.lib.core tree. The sibling screens pull the same helpers from other roots: common.base.core, core.app.base and sdk.app.core. They are all moving to core.app.common, so I repoint these five imports there. The base activity's lifecycle hook is now initViews. This class still overrides initView, which probably no longer matches anything once BaseActivity settles on the new name. I rename it and keep the body empty. requestMajorList calls HttpClient.get. The other screens now use HttpClient.post with the same four-argument shape, including a call site that used to be postJson. I switch this one to post as well rather than keep a lone get entry point. I still need to confirm the listsM2 endpoint accepts a POST with the empty JSON body. onFinish calls dismissLoading, which becomes hideLoading to match the new base method.

Other activities still reference the old names, so the remaining files need the same sweep. That includes onError becoming onFailure wherever it appears. A check should pin down that the list still loads and the loading indicator is dismissed on finish, on both success and failure.